On the goods list screen, the "clear history" control in the search panel should empty this screen's search history even when the recycling side's model search screen is open at the same time. Both screens keep search history, and we want assurance that opening one does not stop the other's clear action from working on its own history.

On the goods list screen, tapping tv_search opens the search panel and hosts a SearchHomeFragment. Typing into et_search and tapping txt_search records the term in the screen's search helper, which getSearchhelper() exposes. The model search screen, SeachActivity, also offers search history. My concern is any state they might share, such as a common store or a callback that the most recently created screen takes over. If that happens, tapping iv_clear_history on the goods list could act on the wrong screen and leave this screen's history intact. I have not confirmed that the current code does this. It still needs a look, and a test that pins the behaviour down is the cheapest guard either way.

The test follows the existing history tests in this class. It opens the goods list for "手机" and searches "小米". Then, while that screen is still alive, it builds SeachActivity with Robolectric. The order matters: the second screen must start after the term is recorded and before the clear. The test reopens the panel and asserts that the history contains "小米", so an empty starting state cannot pass for a successful clear. It then taps iv_clear_history in this screen's SearchHomeFragment and asserts that the helper's history is empty. Only the test file needs SeachActivity imported.